The monitor message screen draws its textures with offset arithmetic that adds nothing: "+ 0" on both the left and top positions. This noise makes the drawing code harder to read. It should go, and the rendering must stay exactly the same. Related files get similar readability cleanup, such as replacing bare numeric update flags with named ones.

In the background-rendering method of MonitorMessageGUIScreen, the base texture is drawn at leftPos and topPos. Then two full-size overlays, monitor_message_gui.png and monitor_gui2.png, are each drawn at leftPos + 0 and topPos + 0 with a 217 by 202 region. The zero offsets change nothing, so removing them is a behavioral no-op. The blit arguments, the blend enable/disable around the calls, and the draw order all stay as they are. The comment about the overlay being drawn last stays true.

I keep the edit to this cleanup only. I do not merge the blits or switch to the texture field, because that could change which image sits on top. A test, or a visual check, should confirm that the screen looks identical. Both overlays should still align with the top-left corner of the panel, and the transparent regions of monitor_gui2 should still show the layers under it. Other screens probably carry the same "+ 0" pattern and need a look.